When the theme picker dialog is open in the Quran reader and the device rotates, the dialog comes back after recreation without its list of themes, so tapping a theme does nothing. It should close on rotation instead, and the reader should show its pages normally again.

ThemesFragment keeps themeList as a field that the caller sets. After a configuration change, the fragment manager rebuilds the dialog through the no-argument constructor, so themeList is null. onCreateView still inflates the layout and wires the mode rows (ll_mod_1 and the others) even though there is nothing behind them. The existing comment on the constructor already points out this gap. Carrying the list across recreation would mean making it parcelable or rebuilding it from the host activity. It is simpler to treat a null themeList as the sign of a recreated dialog and dismiss it right away. I still return the inflated root so onCreateView has a valid view to hand back, and the caller can reopen the picker from the menu.

The test should open the page view, open the theme dialog through menu item_4, and recreate the activity controller. It should then check that "TemalarFragment" is no longer found and that the first page's list adapter still has its 7 rows. This needs the test to keep the ActivityController so it can call recreate.